The instrumented tests query the Parse server in several different ways. News tests go through NewsData, the sign-in and sign-up tests use GettingIn, and SignedIn builds its own URL-encoded queries. Each also has its own way of making a unique suffix. These copies drift apart and make the suites harder to read. The tests should share one query helper and one unique-name helper, and the checks they make should not change.

Right now this test class calls NewsData.query("News", where, extra) to find the newest news in each list and NewsData.query("Files", …) to pick an image. It calls NewsData.unique() for a suffix. Other suites do the same job in their own ways: NewsDetailActivityTest and CommentPopUpActivityTest use NewsData.query for _User and Comments, SignUpActivityTest uses GettingIn.find and GettingIn.suffix, and SignedIn writes out URLEncoder and getJSONArray("results") by hand. I want one TestSupport.find(path, where, extra) that takes the full REST path, so that "classes/News", "users" and "installations" all go through it, and one TestSupport.unique(). I am not growing NewsData.query instead, because it takes only a class name and so can't reach users or installations without special cases.

The extra query string, such as "&order=-createdAt&limit=2&include=title", has to pass through unchanged. This matters most for the ordered list check and for SignedIn.seeded's "&order=createdAt&limit=1". Where there is no extra it should default to empty. Once every caller is moved, I still need to check whether NewsData.query, NewsData.unique, GettingIn.find and GettingIn.suffix have other users before I delete them. The existing assertions already test the helpers, so the same tests should pass unchanged.